The two-value holder type is named Pair3 across the codebase, even though it only ever carries two values (first and second). The name misleads readers into expecting a third field. It should have a plain, accurate name everywhere it is used, with no change in behaviour.

In this file, StateChallengesInformation imports unnamed.Pair3 and builds a raw Pair3 from an empty string and the looked-up rules text. It then checks that both first and second are non-null. The class only has first and second, so the "3" in its name suggests a missing third element that does not exist. The rename touches every user of the type: DialogBuilder.build, StateView.getViewKeys, the view-key loops in ViewState, FrameStateView and ViewChildren, the instanceof check in ScreenRequestController, DownloadUtils, NrgsUserFunComponent, AdvancedTextViewWidget, TabbedInfoState, SecurityQuestionScreen, CrmActionScreen, and the deep-link test.

I keep this a pure rename and leave the logic alone. That includes the raw-type usage here and the payload check, whose comment already says first is always "", so only the rules text matters. Renaming the class file itself probably happens elsewhere and still needs a look. Every import and generic signature has to move in the same step or the build breaks. A test only needs to confirm the existing behaviour holds, for example DeepLinkTest still reading p.first and p.second through the renamed type.